The conquest features exist but have no blocks to use them. The town hall and worksite block entity types are registered with no valid blocks, so nothing in the world can host them. There is also no block a player can right-click to open the command table screen. I want a placeable town hall, one worksite marker block for each kind of worksite, and a command table block that opens the command table view. That way settlements, workforce sites and army or war planning can be used in normal play and exercised in tests.

Right now the block registry holds treasures, saplings, the rug, storage, banner and drink vessel, but nothing for the conquest systems. In the block entity registry, TOWN_HALL and WORKSITE are built with `BlockEntityType.Builder.m_155273_` and only a factory, with no valid blocks. So no block could ever carry those entities, and they are unreachable in game. I need to register the blocks here and then point those builders at them. That builder change lives in the block entities class.

The town hall is a single block, so a plain `BLOCKS.register("town_hall", ...)` with a `GOTTownHallBlock` will do. Worksites vary by `GOTWorksiteType`. I could hand-write one field per type, but then every new type would need edits in two places and could drift out of sync with the enum. Instead I'll follow the saplings pattern already in this class: loop over `GOTWorksiteType.values()` into an `EnumMap` and register each entry as `<type>_worksite`. I'll lowercase the name with `Locale.ROOT` so registry names don't change under a Turkish or similar locale. Each `GOTWorksiteBlock` gets its type, so one block class serves all of them.

Because the map is filled at class init, `WORKSITES` has to be declared after `BLOCKS` exists and before anything reads it. The block entity supplier then streams `WORKSITES.values()` into a `Block[]`. That runs lazily when the entity type registers, after the blocks are registered, so the `get()` calls should resolve.

The command table is just another single registration. Its block sends `S2CCommandTableBattleDataPacket` to the using player on the server side. Item forms for these blocks and models or blockstates for every `_worksite` id probably still need a look elsewhere. Tests should pin down a few things. Every worksite type must have a registered block whose type matches. The town hall and worksite block entity types must accept their blocks. Using the command table as a server player must produce the screen data rather than doing nothing.